The app has no record of how many times it has been launched, so nothing can act on first-run or repeat-launch behaviour. Each start through the splash screen should add one to a stored launch count, so that the first launch reads as one.

Today SplashActivity's onCreate sets the splash layout and goes straight into MobileAds initialization, and nothing is persisted about launches. The app already keeps per-user settings in LanguagePrefs, so the count belongs there as a get/set pair rather than in a new preferences file. Other entry points, such as notification taps that open HomeActivity directly, probably should not count, because they skip the splash. That is why I increment in the splash's onCreate, before ads start. I read the current value and write it back plus one, and the getter must default to zero when nothing is stored yet.

One edge case needs care. onCreate can run again on configuration changes, which would count twice. I accept that for now and may look at it later. In SplashActivityTest, the existing flow launches through the splash into HomeActivity via AppHost.launch. The test should check that the count is exactly 1 after that single launch, which pins down both the zero default and the single increment.